When a station profile loads, its ad data is not captured, so interstitial ads cannot rely on the newest settings from the profile the user just opened. I want each successfully loaded profile's ad data stored the moment it arrives, before anything else reacts to the profile, so later interstitial decisions always use the current station's configuration instead of stale or missing data.

The profile loader in MirabexHttpUtils fetches the profile, throws an IOException if it is incomplete, records the URL through StationLoaderHelper.setLastStationProfileUrl, and then hands the profile to callback.onReady. Nothing in that path keeps the profile's ad information, so whatever drives interstitials has nothing current to read. The natural place to fix this is right after the URL is recorded and before onReady. That way only complete profiles are stored, and listeners reacting to onReady already see fresh ad data. A timeout or other failure never reaches this point, so previously stored data stays as it is.

The storing logic should sit with the ad model in AdInterstitialData and take the interstitial controller, storageDAO and the profile. I'll inject the controller as a Provider<InterstitialController> rather than directly. That avoids building it eagerly when this utility is created and probably sidesteps an injection cycle. The storing method and the controller still need to be written or checked elsewhere. A test should load a complete profile and confirm the ad data is saved before onReady fires, and that an incomplete profile or a timeout stores nothing.